In the address list screen of checkout, the two button click handlers have misleading names. The handler for the "add new address" button is called onRetryClick2, and the handler for the save-and-continue button is called onToolbarNavigationClick, although neither has anything to do with retrying or the toolbar. Rename them so that each name says what its button does. Behaviour must stay exactly the same.

Right now the view setup wires add_new_address_btn to onRetryClick2 and address_list_save_and_continue to onToolbarNavigationClick. The first opens AddEditAddressFragment with a null address and the current shippingMode, tagged "AddressForm". The second reads the checked FFCheckoutRadioCard from addressCardsGroup and shows a snackbar if nothing is selected. Its doc comment already describes it as bound to the save-and-continue button. The names are unclear and misleading: someone reading onToolbarNavigationClick would expect back or up navigation. I'll rename them onAddNewAddressClick and onSaveAndContinueClick so they match the button IDs and the comment.

Both methods are private, so only the two lambda references in this class need updating, and nothing outside the class can depend on the names. Still, I should grep for any reflection or XML onClick attributes that use the old names, which is unlikely. I'm leaving the method bodies, the fragment tags and the doc comment exactly as they are, so this is a pure rename. No new test is strictly needed. If tests exist for this screen, they should still confirm that tapping add-new opens the address form with a null address, and that save-and-continue with no card selected shows the select-billing-address snackbar.